The replier row's view holder does not compile. It refers to its layout and name colours through R$layout and R$color imports from the moment package, and those names do not resolve in source. The module has to build again, while the row still inflates the same layout and picks the same VIP or normal name colour.

Today NewReplierViewHolder imports R$color and R$layout from com.vallenix.android.moment. It inflates R$layout.moment_question_replier_item_view and colours the name with R$color.moment_name_vip or R$color.moment_name_fb_black, depending on user.isShowVip(). The generated resource class is R, and color and layout are nested classes inside it. A dollar-sign name is not how Java source names a nested class, so these imports are probably what breaks compilation. The fix is to import R on its own and write R.layout and R.color where the dollar forms are now. The ternary and the inflate call keep their shape, so behaviour should not change.

I could instead import R.color and R.layout one by one and write bare color.x. That reads poorly and goes against the usual convention. A single R import also matches the other files being fixed in the same way, such as TopicFeedAdapter, InstalmentDialog and TaskEpisodeViewHolder. Those need the same rewrite in their own module's R, and any other file still using dollar-form resource imports needs a look too. For checks, the module should compile. Inflating the holder should give the expected layout, and the name colour should switch between the VIP and normal colours as isShowVip() changes.